The hide/archive screen still uses the old note API: it imports the repository from its old package and uses the old names for the trash and drawing flags and for loading notes. The rest of the notes feature has moved to the new repository and model names, so this screen needs to match. Otherwise it won't build against the shared code, and it could disagree with the other screens about which notes are trashed or opened as drawings.

HideArchiveActivity imports NoteRepository from y4. When the user deletes selected rows it sets noteModel.isDeleted = true and calls updateNote. It loads notes through noteRepository.getNotes(). On a tap outside selection mode, it decides between openDrawing and openNoteDetails by checking isDrawing. The other note screens now import app.repository.NoteRepository. They mark trashed notes with isTrash and pick the drawing screen with isSketch. This activity needs the same vocabulary, and its list should come from getAllNotes().

Only the names change. Deletion is still a flag written through updateNote before the row is removed, and the selection-mode guard and the ProgressDialog shown before observing stay as they are. I'm not adding a compatibility alias for the old names, because every other caller is moving over too. I do need to confirm that getAllNotes() returns the same kind of LiveData list as getNotes() did. If it returns a wider set of notes, such as ones already trashed, this screen would start showing them. A test should check that deleting selected notes sets isTrash and persists it, and that tapping a sketch note opens the drawing screen.